The v2 forum link styling decides whether a link host is whitelisted by repeating its own inline host extraction. The original forum text code already has this logic. Both versions should share one rule for reading a whitelist entry's host so they cannot drift apart and style links differently.

Right now toWhiteListLinkAnnotatedStringV2 walks the URL spans and parses each span's host. It styles the span only if some entry in FORUM_LINK_WHITE_LIST_V2 matches that host, ignoring case. For each entry it uses Uri.parse(entry).host and falls back to the raw entry string when that is null, so an entry can be a full URL or a bare host name. The older forum text file already holds exactly this rule as a private String.whiteListHost() extension, documented as the host of a white list entry. The v2 code copies it inline, which means a later fix to one copy would not reach the other.

I want one definition rather than two. So I'm widening whiteListHost from private to internal and importing it into the v2 file in place of the inline expression. Behaviour stays the same, including the fallback for entries with no scheme. Internal keeps the helper inside the module. A test should pin both entry forms: a URL entry and a bare host entry each match a link's host case-insensitively, and non-whitelisted links stay unstyled.